Pairing code needs to know whether the app's manifest declares a given permission, not just whether it has been granted. Today it can only ask about grants. It must be able to tell a missing manifest declaration apart from a permission the user has not granted yet.

Today CheckPermissionUtils offers only hasPermission. That method checks whether the permission is granted, using ContextCompat.checkSelfPermission on a stored context. It cannot say whether the manifest declares the permission at all. Those are different states. A permission the manifest never declares can never be granted, so asking the user for it is pointless, and callers probably want to branch on that. The manifest's declarations come from PackageManager.getPackageInfo with GET_PERMISSIONS, read through requestedPermissions.

I'm making the new method static and having it take a Context. Call sites may have no CheckPermissionUtils instance, and the check does not need the instance's context. Edge cases:
- requestedPermissions can be null when the manifest declares nothing, so null means false.
- NameNotFoundException on our own package name should not happen, but it also maps to false.

The match is exact string equality on the permission name. A test should check three things: a declared permission returns true, an undeclared one returns false, and a package with no requested permissions returns false without throwing.